Screens that read theme colours as plain Compose colours, by names like palette.comet, content.accent or content.outline, have nothing to read. Today the theme only offers IRLColor wrappers, so every screen has to pick the right shade itself. Screens need one consistent set of named colours.

Right now IRLColors exposes IRLColor values such as comet, ocean and pigeon through @Composable getters, plus aliases like optionColorDefault. Every call site has to reach into .primary, .onBackground or .tertiary itself, which is easy to get wrong and hard to audit. I'll add two grouped views of plain Color values. palette.comet maps to comet.primary and palette.primary to ocean.primary. content.accent maps to comet.onBackground, content.pigeon to pigeon.primary, and content.outline to comet.tertiary. The leaf getters must stay @Composable because the IRLColor getters they read are composable. The group accessors themselves just return the objects.

A nested object called Content probably collides or reads confusingly next to the abstract @Composable Content() in ComposeBaseFragment and ComposeBaseBottomSheetFragment. So I'll rename that hook to Render(). That means every subclass override has to be renamed too, and stale comments mentioning Content still need a look. A test should pin each of the five name-to-shade mappings under the theme.